The account limits screen state uses field names that read awkwardly and don't match how the limit screens describe their values. Examples are depositRemaining, depositLimit and depositPercentage, with the same pattern for withdrawal, volume and local volume. The transaction limits screen has a similar mismatch. Rename the state fields so each one reads by what it means: the remaining amount, the limit and the progress, qualified by the kind of limit. The values each field carries should stay exactly as they are. This is a naming cleanup only, so the screens stay consistent and easier to follow.

Right now AccountLimitsViewModel takes paymentLimits and fills the state with twelve derived fields. For each of deposit, withdrawal, volume and local volume there is three fields. The remaining value is the limit minus the used amount, the limit is passed straight through, and a percentage is the used amount run through percentageOf against the limit. The names put the category first and the meaning second, as in depositPercentage. "Percentage" also hides that the value drives a progress indicator.

I'm renaming each trio so the meaning leads and the category follows: remainingDeposit, limitDeposit and progressDeposit, and the same for Withdrawal, Volume and LocalVolume. Every computation keeps the same operands and order. So the minus calls and the percentageOf calls are untouched, paymentLimits is still stored, and loading is still set to false. TransactionLimitsViewModel gets the matching treatment. amountLimit becomes monthlyLimit, percentageOf becomes limitProgress, and isWithdrawAvailable becomes secondaryActionVisible, with their values unchanged. A rename is the right size here. Changing the calculations or restructuring the state would mix a behaviour change into what should be a safe cleanup.

The renamed named arguments only compile if the state data classes declare the new property names. So the state classes have to change alongside this, and so does every consumer that reads these fields, probably the composables or fragments binding the progress bars and labels. Any existing view model tests that assert on the old names need updating too. A test should pin down that each renamed field still holds the same value as before for a given paymentLimits. In particular, the remaining value should be the limit minus used, and progress should be used as a percentage of the limit. It should also check that local volume doesn't get crossed with volume during the rename.